When the player leaves or enters full-screen archive playback, the playback controller is not told about the change. It is reset, or handed a record list, instead. The controller should be told explicitly whether full-screen mode is now on or off, so that its own state and UI stay consistent with the player's.

In PlayerMessageHandler, message 24 redraws the timeline and hides archLoaderView. Before that, it calls playbackController.onReset(). The other branch, guarded by z2, sets isPlayerVisible to false and calls onRecordListLoaded with the timeline's camera time and timelineManager.getSegmentsAfter(0). Both of these are really full-screen transitions. The controller is learning about them indirectly, through calls that mean something else: a reset, or a reload of the segments. That probably makes it wipe state or reload segments when it only needs to toggle its layout.

I will route both paths through one call, onFullScreenChanged, with a boolean: false in case 24 and true where isPlayerVisible is cleared. One method with a flag keeps the controller's handling symmetric. Repurposing onReset and onRecordListLoaded would keep overloading their meaning. The null checks on playbackController stay as they are, and so do the timeline invalidation and hiding the loader. The controller interface and its implementations have to gain the new method. Any code that relied on the reset or the segment list arriving here probably needs another look. A test should check that each message produces exactly one onFullScreenChanged call with the right value, and neither of the old calls.